The DistanceMatrixApi interface, like the other REST interfaces in the app, is declared with annotations and types whose names are unclear (f_2, t, c_2). That makes it hard to read and maintain. It should be declared with readable Retrofit and RxJava names, and the endpoint and query keys should stay exactly as they are.

Today DistanceMatrixApi declares getDistanceMatrix with @f_2(a = ...) for the request path, @t(a = ...) for the "origins" and "destinations" parameters, and a return type of c_2<DistanceMatrixResponse>. Judging by how they are used, these are probably Retrofit's GET and Query annotations and RxJava's Observable under unclear names. Callers such as BookingRepository.estimatePrice then have to chain calls like .d(...) with j.c.e_2. I am switching the interface to retrofit2.http.GET, retrofit2.http.Query and rx.Observable. The path "maps/api/distancematrix/json?departure_time=now" and both query keys stay unchanged, so the request itself does not change.

This only works if the whole codebase moves together. SnapToRoadsApi, GeocodeApi, PlacesApi, DeleteCCApi and ZoroApi get the same swap, and consumers like estimatePrice move to Observable.map, Func1.call and Observable.error. Any remaining users of c_2 need a look. A test should build the request through Retrofit and check that it produces the same URL with departure_time=now plus both query params, and that the response maps into DistanceMatrixResponse.